A tri-state toggle currently reports an autofill value of true when it is Off, and also before any state has been set. Autofill services then read an unchecked toggle as checked. The reported autofill value should be true only when the toggle is On.

Right now applySemantics builds the autofill value with AutofillValue.forToggle(this.state != ToggleState.Indeterminate). That test only rules out Indeterminate. As a result On, Off and a null state all give forToggle(true), and only Indeterminate gives false. The comment above it describes exactly that mapping, but the mapping is wrong for Off. An autofill service reading the node would see an off toggle as checked. The toggleable state set just before it, through setToggleableState, is not touched. Only the autofill value disagrees with it.

I'll flip the check to compare against On directly, this.state == ToggleState.On. Then Off, Indeterminate and null all give false. A positive test against On is simpler than listing each false case, and it handles null without any extra guard. The comment needs rewriting to match. Content type and fill action stay as they are. A test should pin down the value for each of the four cases: On gives true, and Off, Indeterminate and null give false.